Emotion mall pages and events misbehave when another component reaches them through the component framework. If the caller only has the application context, opening a mall page fails because there is no activity task to start it in. Page names the mall does not handle itself, such as the test page, are silently ignored. Events registered for the mall (getting an emotion by code, collecting, counting installed emotions, checking availability, payment results) never reach their handlers. All of these should work from any caller context.

Right now goPage in EmotionMallComponent returns early only for a null pageUri or context. Otherwise it calls context.startActivity directly for each page it knows, for example EmotionCollectionActivity for PAGE_EMOTIONMALL_COLLECTION. When the context is not an Activity, that start fails because it has no new-task flag. When the page name matches none of the branches, the method falls off the end and does nothing. The component also has no receiveEvent override. Events registered under the DISPOSE_EMOTIONMALL_* names and the payment result therefore probably stop at the base class and never reach the existing methods getEmotionByCode, collectEmotion and the rest.

I could add FLAG_ACTIVITY_NEW_TASK in every branch, but there are several start calls in this method, and some may sit behind helpers. My plan is to wrap a non-Activity context once, in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. Every branch is then covered without touching any of them. Page names that no branch handles go to super.goPage.

For events, I'll switch on methodName and map each registered name to its method. A null method name becomes an empty string, and a null param becomes a new MapScriptable, so the handlers never see null. onPaymentResult returns nothing, so that case returns null. Anything unrecognised goes to super.receiveEvent with the original param. Several other components are getting the same dispatch and new-task fixes alongside this one.

Tests should start the collection page from an application context and check that it launches. They should check that an unknown page name reaches super.goPage. They should also check that each event name reaches its handler, including with null inputs.